The T-junction section of the map drawer does not build. The screen file refers to a list model type it never imports, and it calls the titled arrow row with arguments that row does not accept. It also holds a back-screen composable that nothing calls, which depends on a screen effect that resolves nowhere. The section should compile and draw its title, see-more entry and rows, without losing the unused back-screen code.

Today `ScreenComposables2` has two members. `BackScreen` keeps a `rememberSaveable` error flag that only a `ScreenEffect` callback sets, and it shows an `ActionButton` once the flag is true. `ScreenEffect` resolves to nothing, and nothing calls `BackScreen`. I could guess at what that effect should do, but that would invent behaviour. Instead I move `BackScreen` verbatim into a separate holder in the same package and note why it sits there. The `ActionButton` import goes with it. `TJunctionScreen` uses `ListModel` without importing it, so I import it from `app.lists`.

The `TitledArrowRow` call passes `weight = 4` and a `subScheduleStatus` slot. The row takes an elevation as a Float, a title, a `content` row slot and a `trailing` column slot, so the call becomes `elevation = 4f` and `trailing`. `TJunctionContent` takes its see-more callback as `() -> Any?`, so I widen `onToggle` to that type and pass it straight through. Callers passing a `() -> Unit` still fit, because Unit is a subtype of Any?. `onIconClick` becomes nullable, keeping its `{}` default. Whether each caller still lines up with these signatures needs a look. A test should confirm that the screen composes with the title, that the content sits in the title row, and that the status rows render beneath it.